In TrainingVolumeCard, the constructor parameter holding the weekly volume buckets is named `sessions`, but it holds `WeekBucket` volume entries rather than sessions. The misleading name makes the card harder to read and maintain. It should carry a name that matches its contents, with no change to what the card draws or labels.

TrainingVolumeCard takes a `List<WeekBucket>` called `sessions`. It passes that list to `VolumeBarDrawer` together with `maxVolume` and `highlightColor` inside the Canvas. It also walks the list to build the label row, showing `entry.label` only at index 0, at `size - 1` and at `size / 2`, and an empty string elsewhere. The doc comment calls these "volume entries", so the name `sessions` is simply inaccurate. I am renaming the private property to `volumes`, which matches the doc comment and the `maxVolume` field beside it. I considered `buckets`, but `volumes` reads better next to `maxVolume`.

The rename has to reach every use in the file: the drawer call, the `forEachIndexed`, and the label-index checks on `size`. The checks must be updated exactly so behaviour stays the same. Because it is a constructor parameter, any caller using named arguments (`sessions = ...`) would break. I still need to check call sites, although no other code file is expected to change. A test should confirm that labels still appear only at the first, middle and last positions.